The video-clean tests in CleanScreensTest currently open the video list screen on its own and turn off the native ad by writing "show_ad" straight into settings. That leaves untested the real route a user takes, which is from the home screen's "优化视频" entry showing the size found. It also skips the ad switch the app itself uses. The tests should go through the real home screen and the real ad setting.

Right now the helper that builds the video clean constructs CleanVideoMain directly with Robolectric and waits for its list to show the expected number of videos. It never checks that the main screen finds those videos and reports their size. It also never checks that tapping the entry actually launches the list. Both video tests also set "show_ad" to "false" through settings(). That probably no longer matches how the ad flag is read, since the ad switch now lives on config.AltApiClient. So I switch both tests to config.AltApiClient.setShowAd(false) and leave the "max_wait_millis" property as it is.

For the helper, I set up MainActivity first. I await until the text next to "优化视频" in its content reads "3MB", which matches the 3 * MB the videos add up to. Then I click that entry inside R.id.frameLayout. I build CleanVideoMain from the intent that shadowOf(main).getNextStartedActivity() returns, rather than from a bare class. That pins down the size shown and the launch path, and the list keeps any extras the home screen passes. The await matters because the scan is asynchronous. The intent must also be non-null, or the list build would fail. The rest of each test, counting down the seconds and checking the rewarded ad, stays the same.